The volume info binding's protected variables (click listener, selected flag, volume) use an "m" prefix, while the code that binds them uses the plain names, as sibling bindings for cards, rows and purchase buttons do. The names should agree so the bindings compile and behave consistently.

VolumeInfoBinding declares mClickListener, mSelected, mTitle and mVolume as the protected variables subclasses bind. Across the related bindings (VolumeCardBinding2, ChapterRowBinding, ContentItemBinding, PurchaseButtonBinding, FourImageBinding, IndexItemBinding) the same listener fields, and the selected field or IndexItemBinding's flag, are moving to unprefixed names. A subclass that writes this.clickListener or this.volume would probably not resolve against the prefixed fields. Where a base class keeps the prefix, as ImageItemBinding probably does with mModel and mClickListener, the subclass (IssueBannerBinding) must follow it instead. So the rule is that the names must match, not that one style always wins.

I rename only clickListener, selected and volume. mTitle keeps its name, so anything that reads it is unaffected. The types stay the same, and selected remains a primitive boolean that reads false until it is set. Every subclass and setter that references the old names still needs a look, and so does any subclass that declares its own field with the new name, because that field would now hide the inherited one. A test should bind a listener, the selected flag and a volume through the concrete binding, then check that the views reflect those values after the pending bindings run.